In the skilled-worker application screen's region picker, choosing a province or a city does not clear the list on screen before the next level loads. Old entries can linger, mix with the new ones, or be tapped by mistake. Each step should show only the current level's options.

When flag is 0 or 1, the item click handler does several things. It reads the tapped entry from mAddrList to set the dialog's province or city label, switches the highlighted tab, asks the presenter for the next level with getPresenter().getProvince, and advances flag. Neither mAddrList nor mAddrAdapter is emptied along the way. Until the response arrives, the previous level stays on screen. If the response handler appends rather than replaces, probably the old and new entries also end up together. A tap in that window would be read through mAddrList.get(position) against the wrong level while flag has already moved on.

I'll clear both the list and the adapter right after the tapped entry has been read and before the request goes out. The order matters, because clearing first would break the get(position) calls. I could instead clear inside the presenter callback, but that leaves the stale list tappable during loading. The flag 2 branch stays as it is.

A test should pin down two things. After picking a province, the list holds only cities, and tapping during loading cannot select an old-level item.